When the map screen returns a result with no data intent, the weather detail screen tries to locate a city named by the text "null" for longitude and latitude. It should treat missing coordinates as 0.0, as it already does for missing extras.

In onActivityResult, when requestCode is EXTERNAL_LOCATION_MAP_REQ_CODE, I call locateCity with data?.getDoubleExtra("lng", 0.0).toString() and the same for "lat". The safe call yields a nullable Double. Kotlin's toString on a null receiver gives "null", so a null data intent sends the text "null" to locateCity. A present intent that lacks the extras gives "0.0". The comment above the call records this gap. The family map in showSelectCityDialog also uses request code 0, so any non-cancelled result from either screen goes through this path.

My fix is to apply an elvis fallback to 0.0 before calling toString. Both the null-intent case and the missing-extra case then produce "0.0", and I update the comment to say so. I am not adding a separate null check with an early return, because the rest of the code already treats missing coordinates as 0.0. EffectivePeriodActivity uses the same pattern and needs the same fix. A test should check that a null data intent passes "0.0" for both arguments.